The small green-or-muted status dot in the settings rows is drawn separately in two places: the toggle section and the status row. The two versions are written differently and could drift apart. Both rows should render the same dot from one definition, so its look stays consistent.

Right now `toggleSection` builds its dot inline. It is a `Box` of 8.dp, with a background in `CircleShape` and a color built as `Color((...).toULong())` from `AppColors.successColor` or `AppColors.textMuted()`, depending on `running`. `statusRow` in the other file draws the same dot another way. It uses `clip(CircleShape)` followed by `background(color(...))`. The visual intent matches, but the code paths differ, so a later tweak to one would probably miss the other. I'll move the `statusRow` version into an internal `statusDot(running)` composable next to it and call that from both rows. I pick that version over the `toULong()` form because it already uses the shared `color(...)` helper.

Once `toggleSection` stops building the dot, the `background`, `Box` and `CircleShape` imports in this file are unused, so they go. `size` is still imported, and `Color` probably is too; whether they are still needed here needs a check. The dot should still sit before `titleAndSubtitle` in the row. A screenshot or UI test could check that both rows show an 8dp circle in the success color when running and the muted color otherwise.